One shared click dispatcher in the UI library serves unrelated screens, including the error dialog's first button, the date-range clear button and the bottom menu items. Each of these should get its own dispatcher so a change for one screen cannot affect another. The error dialog's buttons must behave exactly as they do now.

In ErrorDisplayer, handleButtonClicks sets the first FontButtonView's listener to a ClickDispatcher built with this and the index 3. The second button uses a ClickRouter with index 2. ClickDispatcher is shared: DateRangeFragment and BottomMenuView build it too, with their own owners and indices. So it probably switches on the index and casts the owner, which couples these screens together. Those two callers are moving to ClickDispatcherA. The error dialog belongs to a different group, so I am pointing it at ClickDispatcherE, which keeps it separate from them.

I keep the owner and index 3 unchanged. I leave the second button's ClickRouter alone because it is a separate mechanism. I still need to confirm that ClickDispatcherE accepts an ErrorDisplayer owner and maps index 3 to the same action the old dispatcher ran. I also need to check whether anything still refers to the old ClickDispatcher. A test should show that tapping the first button runs the same handler as before and that the second button is unaffected.